In the movie details comment popup, pulling at the end of the list loads the next page of comments. If that request fails, for example while the device is offline, the comments on that page seem never to arrive, even once the connection returns and the user pulls again. A failed page should be requested again on the next pull, so that no comments go missing from the list. A test should keep this from coming back.

The comment dialog keeps a `page` counter next to its `comments` list and loads more when the SmartRefreshLayout's load-more listener fires. My reading is that the counter probably moves forward when a load starts and is not moved back when the request fails. The next pull then asks for the page after the missing one, and those comments never show. The fix belongs in the dialog's load path: on failure, hand the page number back so it stays at the last page that loaded, and finish the layout's load-more state. I still need to check that this rollback happens only on the failure path and not when a page simply comes back empty.

The test has to recreate the scenario. I copy the stored comment under ids 4 to 15 so the backend has more than one page. I open the dialog from the details screen and wait for the first 10 comments. Robolectric cannot easily drive a real pull gesture, so I read `mLoadMoreListener` off the layout and call `onLoadMore` myself, the way the popup's layout would. Inside `RankTest.offline` I trigger a load and wait for `page` to read 1 again, which pins down that the failure gives the page back. Back online, a second `onLoadMore` must bring the list to 14. That confirms the same page is fetched again rather than skipped, and that no duplicates appear.